The sales spin wheel screen no longer builds. The spin-wheel UI state was reorganised: visual settings, text copy, the spin counter, the two target angles and the "can spin" flag now go by new names. The shared circular progress indicator's colour argument was also renamed. The redeem screen and the tap game already use the new vocabulary, but the wheel composable still reads the old names.

The wheel should read from the reorganised state and build again. It must look and behave exactly as it does today: same background, texts and colours, the same spin animation and completion callback, the same footer texts, and the same enabled and disabled behaviour.

Today `SalesSpinWheel` and its private `SpinDisk` read the state through the old names. The background URL, slice list, outline circle colour and spin button font colour come from `state.wheel`. The title and subtitle come from `state.header`. The two `animateFloatAsState` calls target `state.targetWheelAngle` and `state.targetPointerAngle`. The wheel animation's `finishedListener` reports `state.spinCount`, and the footer picks its string from `spinCount` as well. Both the spin `Button` and the clickable footer are gated on `state.isSpinEnabled`. The loading overlay passes `progressColor` to `TandemCircularProgress`.

The state model now groups these under different names, and the progress composable's parameter is now `color`, so every one of those reads is broken. The new `SalesSpinRedeemScreen` already reads `state.design.backgroundUrl` and `state.textCopy.title` and `state.textCopy.subtitle`. The tap game has moved from the unclear `state.b()` accessor to `state.design`. That tells me the intended mapping:
- `wheel` becomes `design`
- `header` becomes `textCopy`
- `targetWheelAngle` becomes `wheelAngle`
- `targetPointerAngle` becomes `wheelPinAngle`
- `spinCount` becomes `step`
- `isSpinEnabled` becomes `isSpinable`

I could keep the old names alive as forwarding properties on the state class so this file needs no edits. But that leaves two vocabularies for the same data, while the other spin and tap screens have already committed to the new one. A straight rename at each use site is smaller and keeps every consumer consistent. The layout, constraints, font sizes and easing stay exactly as they are. Only the property paths and the one named argument change.

The subtle part is making sure each renamed field still means the same thing, not just that it compiles. `wheelAngle` and `wheelPinAngle` must still be target angles that the tween animates toward over 4000 ms. If the model now held a current angle instead, the animation would be wrong without any compiler error. That needs a look in the state definition.

Likewise, `step` must still count completed spins from 0. The footer `when` maps 0 to the first string, 1 to the second, and anything else, negatives included, to the "more" string. `onSpinCompleted` forwards `step` from the finished listener, so the view model must also treat that value as the spin count it expects. The comment above the footer still says `spinCount`. It is harmless, but worth updating later.

`isSpinable` has to keep gating both the circular button and the footer click. `SpinDisk` switches radii and paddings on a `spinEnabled` flag, so I should check that its caller still feeds that flag from the same source.

Beyond this file, anything else that constructs or previews the spin state, and any other caller of `TandemCircularProgress` that still passes `progressColor`, probably needs the same treatment. I'll search the project for both.

For tests, a Compose UI test should pin down the behaviour that matters:
- footer text for `step` values 0, 1 and 2;
- the spin button and the footer become non-clickable when `isSpinable` is false;
- `onSpinCompleted` receives the current `step` after the animation settles;
- title and subtitle text render from `textCopy`.

A preview or screenshot check with a populated `design` would confirm that the slices and outline circle still draw.